The download thread that fills the playback cache leaks resources whenever a download fails. If an exception is thrown partway through the transfer, for example on a network error, while reading the stream or while writing the cache file, the input stream, the cache file handle and the HTTP connection stay open. Repeated failures during playback can pile up open file descriptors and sockets. Every exit from the thread, normal or failing, should release all three. Error reporting to the handler should keep working as it does today.

Right now `run()` declares the `HttpURLConnection`, the `RandomAccessFile` and the `InputStream` as locals inside the try block. It closes them only at the end of the success path, after the "停止下载" log lines. Any exception on the way there jumps straight to the catch. That catch posts message 134217731 with the exception to `downloader.handler`, logs, and prints the stack trace. Nothing in that path closes the stream or the file, or disconnects. The leak is all down to where the cleanup sits.

I'll hoist the three variables above the try and set them to null there. Inside the try they become plain assignments. I'll move the cleanup into a finally so it runs on both paths. Try-with-resources doesn't fit well here. The file and the stream are opened at different points, with setup work in between. `HttpURLConnection` isn't `Closeable`, so it still needs an explicit `disconnect()`. Each resource needs its own null check, because a failure can happen after the connection opens but before the file or stream exists. A `FileNotFoundException` from creating the `RandomAccessFile` is one example. The close calls can themselves throw, so I'll wrap them in their own try/catch that just prints the stack trace. That way a failing close can't mask the original error, and it can't stop `disconnect()` from running. I'll keep `disconnect()` outside that inner try so it always gets called.

The success path should behave as it does now, apart from when the closes happen. The handler message on error stays unchanged. A test should force an exception mid-read and confirm that the stream and file are closed and the connection is disconnected. It should also check that the error message still reaches the handler, and that a normal run still closes everything exactly once.